Sorting ads by badge can misbehave when two ads are both Platinum Plus but carry different ad options. Each one claims to sort before the other, which breaks the comparison contract. It can make sorting throw or order ads inconsistently. Two Platinum Plus ads should compare as equal.

In AdMap.compareTo, two ads compare equal only when getAdOption(false) returns the same value for both. If not, the first branch returns -1 whenever this.isFeaturedPlatinumPlus() is true, without checking the other ad. If two ads are both Platinum Plus but their ad options differ, a.compareTo(b) and b.compareTo(a) both return -1. That breaks the sign symmetry Comparable requires. Collections.sort or TimSort can then throw "Comparison method violates its general contract" or produce an unstable order.

The smallest fix is in that branch: return 0 when the other ad is also Platinum Plus, and keep -1 otherwise. I'm not reordering the chain. The later Platinum, Gold and Silver branches probably have the same asymmetry and still need a look; this change only handles Platinum Plus. The comment should mention the new equal case. A test should check that two Platinum Plus ads with different ad options compare as 0 in both directions. It should also check that Platinum Plus still sorts before a plain Platinum ad.